On the main screen, vertical swipe gestures are never recognised, so whatever should happen on a swipe of more than 50 pixels up or down never fires. Also, after coming back from an order's detail page, the order lists get restored on every later resume, not just the first one.

onTouchEvent records downX/downY when the action equals 0 (ACTION_DOWN). It then checks for action 7 to read the move position and compare it against the 50-pixel threshold. Action 7 is ACTION_HOVER_MOVE, which a finger drag never sends to onTouchEvent. Drags arrive as ACTION_MOVE, which is 2. So the "向上" (upward) branch and its sibling checks probably never run. I'll compare against 2 and fix the comment so it names ACTION_MOVE. Using the named MotionEvent constants would read better, but the comment already maps the numbers, so I'm keeping the edit small. Because moves fire many times, the swipe handler may now trigger repeatedly within one gesture. That needs a look.

For the resume path, isDetialOrderBack is never cleared after restoreOrderLists() runs. Every later resume therefore restores again. I'll reset the flag to false right after restoring. A test should check that an upward drag past 50px fires the handler, and that the restore runs exactly once per return from the detail page.